Several test classes carry their own identical copy of the helper that searches a view tree for the view showing a given text, and one copy has a different calling form. The duplicates should give way to one shared helper so all tests find views the same way.

Right now MeTabJobsTest, MallJobsTest and LoginJobsTest each define a private View.withText extension. They walk the tree depth-first and return the view itself if it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, they return the first match among its children, or null. StartApp has the same logic as a plain function, withText(view, text). This shared test file already holds common helpers like waitFor, so it is the natural home for one public extension, View.withText, with the same semantics. I am choosing the extension form over the two-argument function because three of the four copies already use it, and root.withText(...) reads better at call sites.

Once the helper exists, each of the three test classes drops its private copy and imports com.caldavan.tango.withText. StartApp's two call sites switch to root.withText(...) and its private function goes away. The unused TextView/ViewGroup imports left in those classes probably need a look. Behaviour stays the same: exact string match, the view itself is checked first, and the first hit in child order wins. The existing tests already exercise it.